FilterFragment talks to TabLayout, LinearLayoutManager, RecyclerView's smooth scroller and the data-binding layer through unclear members: one-letter methods, bare fields such as tab.d and binding.c, and direct writes into the layout manager's scroll state. None of these belong to the libraries' public API. The fragment is hard to read, and it breaks whenever it is built against the published libraries. It should use the documented public API for tab selection, scroll-to-position, smooth scrolling, inflation and getting the root view. What the user sees must not change: tabs still jump to the right filter, and picking a filter still centres it.

Today the tab listener implements TabLayout.d_2 and overrides c, a and b. It reads the position from tab.d and the label from tab.b. To jump, it writes the target index into the layout manager's x field and 0 into its y field. It then sets the pending SavedState's a to -1 when a saved state exists and calls J0. Filter selection builds a CenterSmoothScroller typed as RecyclerView.v_2, assigns its a field and passes it to W0. The binding comes from ViewDataBinding.K with five arguments, and the root view is read from binding.c. None of these names can be checked against the public API.

That sequence of field writes is exactly what LinearLayoutManager.scrollToPositionWithOffset does: it stores a pending position and offset, drops the saved anchor, and requests a layout. So I replace it with scrollToPositionWithOffset(currentIndex, 0). I considered scrollToPosition, but it does not pin the offset. The comment says the tab should land on its first filter at offset 0, so the explicit offset has to stay. In the same way, the v_2 scroller becomes RecyclerView.SmoothScroller with setTargetPosition and startSmoothScroll. The centring behaviour still comes from the scroller's calculateDtToFit override in CenterLayoutManager. The listener becomes OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. It reads getPosition and getText and is registered with addOnTabSelectedListener.

For inflation I use the four-argument DataBindingUtil.inflate and getRoot, which matches what MainActionBarFragment is moving to, while WebViewFragment and UserPagerFragment pass the default component explicitly. The old call passed null as the component. The four-argument form uses the default component, which is probably null unless one is installed, so I expect the same behaviour, but I want to confirm it. I keep the layout id literal 2131558461. The ViewDataBinding import is no longer needed, so it becomes the DataBindingUtil import. The generated setter name follows the variable name declared in the layout, and the MainActionBarFragment binding in this effort changes its setter name too. So setState becomes setData here, and I need to check that the EditorPanelBinding layout's variable really is named data. Otherwise this will not compile.

Edge cases stay as they were. getText().toString() still throws if a tab has no text, just as tab.b.toString() did, so the tabs must keep their labels. The favorites arithmetic that picks currentIndex is unchanged. So are the ordering constraints: the state is still bound before any listener that calls getState, and in the smooth-scroll path previousIndex and currentIndex are still set on CenterLayoutManager before the scroller starts. The call layoutManager.A1(false) is still an unclear name after this. It needs a separate look to find its public equivalent, and I leave it alone for now rather than guess.

Nothing outside the fragment needs to move for this file beyond the binding's setter name. The sibling fragments are getting the same treatment, with DataBindingUtil and getRoot, so the module ends up consistent.

A test should check several things. Selecting tab 0 scrolls so the favorites-start item sits at the top with zero offset, and other tabs land on 1 plus the favorites count plus their offset, or just the offset when there are no favorites. The click_filters_tab event still carries the tab label. Choosing a filter smooth-scrolls to its index and writes that index into state.total on the bound data. onCreateView returns a non-null root whose tabs have the listener attached.